The menu's scale-in and scale-out animations in MainActivity pass the bare integer 1 as the pivot type. That forces readers to rely on a comment to know it means "relative to the view itself". Make the pivot type self-describing in both animations so the code reads correctly on its own. The animations' visible behaviour must not change.

Right now createScaleInAnimation and createScaleOutAnimation both build a ScaleAnimation with the literal 1 for the X and Y pivot types, with pivot values 1.0 and 0.0. Only the scale-in method has an inline comment, and it explains that 1 is Animation.RELATIVE_TO_SELF, so the top-right corner is the pivot. The scale-out method has no explanation at all, so a reader has to know Android's constant values. I'm replacing the literals with Animation.RELATIVE_TO_SELF in both constructors. That is the same value, so the pivot, the 500 ms duration and the listeners all stay as they are.

Because the constant now says what it is, the comment no longer needs to decode "Type 1". I'm rewording it to describe only the top-right pivot and the growth from 0 to full size. This is a readability fix, not a behaviour change, so no new test logic is needed. At most a check could confirm that the menu still scales from its top-right corner. I'll probably also look for other bare pivot-type literals nearby.